The U6 followed-rooms test is too thin. Today it seeds Lina's follow of Omar's room straight into the fake server's user record, opens her followed rooms from Me, and only checks that "Cairo nights" appears somewhere. It never follows a room the way the app does, never looks at more than one row, the Joined tab, the back arrow, or entering a room from the list. The test should have Lina follow two rooms through the real server calls, see both, filter to the one whose fan club she joined, return to Me, and enter Omar's room from its row.

Right now linaSeesTheRoomSheFollows extends StartTestBase, adds 2002 to seededUser(1001).followedRooms by hand, signs in, taps num_7f0a0c62 on Me and waits for the text "Cairo nights". That skips the follow request path entirely, and with a single row it cannot tell whether the list shows everything at once or whether the Joined filter really filters. I want the follows to come from asUser calls. I use follow_room on 2001 (her lounge) and on 2002, then join_room, join_room_member and out_room on 2002 so she is in Omar's fan club and no longer in the room. That needs the room helpers, so the class moves to RoomTestBase, which probably also gives me texts, tapRow and awaitRoom.

The checks: wait until the decor view's texts hold both "Lina's lounge" and "Cairo nights", so both rows are on screen at once. Then tap the joined_room string and wait for "Cairo nights" to remain while "Lina's lounge" is gone. Then toolBarBack, wait for follow::isFinishing, and await MeActivity. I keep the MeActivity reference from Screens.me so I can open the list a second time. That second FollowActivity starts fresh on the default tab, so "Cairo nights" should again be the second followed row. Tapping it must land in room 2002 through awaitRoom.

The edge case is the tap guard. CheckUtils.isFastDoubleClick treats taps close together as one, so the row tap right after reopening could be dropped. I settle 600 ms before tapRow and leave a comment explaining why. I should still check that window against CheckUtils. The history test is being widened the same way to two rooms, and its history row needs RECORD_AUDIO granted before it enters a room. Entering from the followed list may need the same grant, which is worth checking if awaitRoom stalls. The test pins down real follow calls, both rows showing together, Joined filtering, back returning to Me, and a row entering its room.